When a user enters an amount on an adjustment row and the row converts that amount into another currency, a missing exchange rate should not fail silently or bring down the whole operation. Today there is no way for the caller to read back the conversion errors collected on a row, and nothing checks this path. The wanted outcome is this: if the rate is missing, the converted amount stays empty, and a clear message goes with that row, naming the account, change type and rate type, so the user knows which rate to maintain.

A converted row, ConvertMoneyNode, already collects messages through addErrorMsg into its errorMsgs list. Nothing exposes that list, so whoever runs ConvertInputMoneyHandler.resolveInputValue cannot report a failure on the row. I plan to add a plain getErrorMsgs accessor that returns the list. I'm choosing this over throwing from the handler because the row model already accumulates messages per node. That fits the idea that one bad row should be flagged without aborting the others.

The test I'll write in AdjustConvertTest boots the test data and builds a USD source node on Cash with 100 entered and marked changed. The target is a CNY node. It then fills the dimension combination with entity, account and change type ids, and resolves within a context whose period, M01, has no rate for RS01. Two things need pinning down. First, the CNY summoney stays null and not zero, because an empty amount shows the conversion did not happen, while zero would look like a real value. Second, the exact message text, including the A(USD->CNY) prefix, the account number, the change type EOP and the rate name 期末汇率. I still need to confirm that the handler records the error instead of propagating an exception for this case. I also need to confirm that the ids I pass map to Cash and EOP in the test data.

Separately, in CurrencyMoneyNode the drcrdirect check passes node.getProperty straight to String.valueOf. I'll cast it to Object first. The cast makes it clear which String.valueOf overload is meant, and I expect it to leave the check's behaviour unchanged.